The AR material settings offer no uniform way for other parts of the app to read or change AR state. A caller cannot switch the test environment, force the material list to refetch, record that the sticker panel was opened, or ask whether AR materials have been downloaded or updated. The app's other settings classes are gaining a common set of calls for this, and AR settings need to match so shared callers can use them.

The AR config class already stores the environment switch through isArSwitchEnvironment and setArSwitchEnvironment. It stores the material update tag through setHttpDataUpdateTag, and it reaches its preference store through getPreferences. I don't want a second copy of any of that state. So the test-environment getter and setter just forward to the switch-environment pair. Both the config-version setter and the material-config setter write the HTTP update tag, since clearing that tag makes the next material request fetch everything again. That matches what the filter config side does with its own update tag. Only the sticker-opened, downloaded and updated flags are new state. They get their own preference keys and follow the null-context pattern used elsewhere: return false on read, do nothing on write.

Downloaded and updated get read-only accessors here. Whatever sets those keys, if anything does, still needs a look, because without a writer they always read false. A test should pin down a few things. A null context gives false and no exception. The sticker-opened flag round-trips and defaults to false. Toggling the test environment shows up in isArSwitchEnvironment. Writing an empty config version clears the stored update tag.